The Drive sync class is cluttered with a throwaway-local pattern. Throughout it, a method builds a Task chain or makes a lookup call, stores the result in a one-off local variable, often with odd names like getAppFolderTaskB or childSyncTaskC, then returns that variable a few blank lines later. onSyncFailed also copies its parameter into another local for no reason. This makes the async chains harder to read and review. I want the file tidied so each of these methods returns its result directly, with no change at all to sync behaviour, listener order, executors or return types.

The class builds its sync flow from Google Drive Task chains. The same shape repeats through most helpers. A chain is built, something like resourceClient.listChildren(...).onSuccessTask(...) or Tasks.whenAll(list).addOnCompleteListener(...), and the result goes into a local such as moveFolderContentsTask, combinedTask, removeLocalFileTask or uploadFolderTaskB. Then, usually after some blank lines, that local is returned. The lookup helpers near the end do the same thing with SyncStore.getInstance().getFileSyncInfo and getFolderSyncInfo, via a lastSyncedInfo local. removeAlbumFromGallery does it with a Boolean local. onSyncFailed takes e0 and copies it into exception. None of these locals is read a second time, so they only add noise and make a reader check whether anything happens between the assignment and the return.

The fix is mechanical. Where a local is assigned once and returned straight away, I return the expression itself. In onSyncFailed I rename the parameter to exception and drop the copy. Some locals are genuinely used: removeRemoteResource, removeLocalFolderT, addLocalFolderT, removeLocalFileT, folderMetaTask, mergeTask in the remote-children path, childrenTask, and the masterMetadata-to-finalMasterMetadata capture for the lambda. I leave those as they are, because they either split a long chain sensibly or are needed for effectively-final capture. I also keep verifyFileTask in the mismatch branch. It is assigned in more than one branch and returned once, so there I only inline the inner removeMismatchFileTask into the assignment.

I want to be sure that folding the chain into the return changes nothing about evaluation. Each chain is built in the same order as before, and the final link's Task is what comes back. Previously the local held exactly that final link too. In addLocalFolderTask, for example, the return value is still the task produced by the trailing onSuccessTask running syncAlbum, not the task with the listeners attached. In addRemoteFileTask it is still the verifyUploadedFile step. Executors passed to addOnSuccessListener and onSuccessTask stay the same.

Types need a look. Several locals were declared as raw Task, such as uploadFolderTaskB, addLocalFolderTask, combineTasks, addRemoteFileTask, downloadFileContentTask and folderCompareSyncTask. The methods' declared return types are what the compiler now checks against. The chains' generic types already flowed into those raw locals, so returning them directly should at worst leave the same unchecked conversions as before. It should not introduce new errors. In uploadFolderIfMatches the syncAlbum branch now returns the chain straight from the if-block, and the else-branch returns the delete task. Both branches still return, so control flow is unchanged.

The lookup helpers keep their try/catch around PrivateFile.Factory.getChild. They still return null on PfsIOException. Only the final getFileSyncInfo or getFolderSyncInfo call moves into the return statement, so the exception handling scope is the same. The comments near the whenAll calls, about empty lists and one side of a pair possibly being null, still describe the returned expressions, so I leave them where they are.

No other file should need touching, since signatures and visibility are untouched, including the public saveFileSyncInfoTask. Any test should pin down behaviour rather than structure. One case is that a full sync with duplicate remote folders still merges them and deletes the extras. Another is that a failed upload still fires onUploadFailed and the mismatch path still deletes the remote file. A third is that the sync-info lookups return null when the child path cannot be built. If such tests already exist they should pass unchanged; a clean compile with no new warnings is the main check.